When a user backs out of registration started from the welcome screen, the welcome screen stays open and the flow stalls. A cancelled registration should end the welcome flow with a successful result, just as a completed one does. Any other result should still keep the screen open. Registration should also no longer pile onto the existing task, and the back button should keep its default handling.

Today `createRegistrationIntent` builds an intent limited to our own package and sets no task flags, so registration opens on top of the current task. In `handleActivityResult`, the CREATE_ACCOUNT case only reacts to RESULT_OK. It sets RESULT_OK and calls `finishOrRequestNotificationPermission`. A RESULT_CANCELED from registration falls through, which leaves the user back on the welcome screen. The fix for that is to widen the condition to RESULT_OK or RESULT_CANCELED and keep the same outcome. I don't want a catch-all here, because other codes such as RESULT_FIRST_USER should still leave the screen open. I also add FLAG_ACTIVITY_CLEAR_TASK to the registration intent so it doesn't stack on the existing task. I still need to check how that flag behaves together with the for-result launch, so the result still reaches this activity. Finally, in `onBackPressed` I keep `cancelAndFinish()`, which sets RESULT_CANCELED, and then call `super.onBackPressed()` so the default back handling runs too.

The existing test has to change in three places. It should assert that the CLEAR_TASK bit is set rather than zero. It should check that RESULT_FIRST_USER leaves the activity not finishing. It should check that RESULT_CANCELED now finishes the activity with RESULT_OK as the result code. Whether it finishes right away probably depends on the notification-permission branch, which I still need to look at.